In the photo gallery grid, thumbnails sometimes appear in the wrong cell when scrolling quickly. A thumbnail made in the background for one item can land on a recycled cell that now shows a different item, or the fallback placeholder can overwrite the right image. Each cell should only ever show the image of the item it currently displays.

In the gallery's ViewHolder, bind sets a click listener and then starts background work that produces a thumbnail file for the item. When that work finishes it posts to the UI thread with runOnUiThread. On success it loads "file:///" + fileName into mContentsImageView through Qoo10GlideImageLoader with CENTER_CROP. Otherwise it sets the qsq_mameimg placeholder. Neither callback checks whether the holder still shows the same MediaData. RecyclerView reuses holders, so a slow job from an earlier bind can finish after the holder is rebound and write a stale image over the current one.

I'll keep a private mBoundData on the holder, set it as soon as bind gets a non-null item, and in both UI-thread callbacks apply the result only when mBoundData === data. I use identity rather than equality because the goal is "same bind target". Cancelling the background work would be a larger change than this simple guard. One case remains: a stale job that is skipped never updates the view, so the new bind's own job has to fill it. A test should rebind a holder before a slow first job completes and check that only the second item's image shows.